Several methods in the line wrapper classes put a freshly built value into a local variable and then return that variable straight away. This adds noise, and static analysis flags it as an "immediately returned local variable" smell. The wanted outcome is for these methods to return the value directly, with behaviour, exceptions and returned objects left exactly as they are today.

In AbstractLineWrapper several methods end the same way. The copy-info conversion turns infoList into a LineModelCopyInfo array. The remove path turns editList into an UndoableEdit array. The move path builds a LineChunkMoveEdit with the chunk's unchanged z-order, the split path builds a LineChunkSplitEdit, and performPasteAction builds a LineChunkAddEdit. Each one stores the value in a local named result, results or edit and returns that local on the next line. None of these locals is read in between, so none does any work. Inlining the expression into the return statement is the smallest cleanup. I don't rename the locals or add comments, because either would keep the pointless indirection.

Semantics must not change. The null guard on infoList stays in front, so a null list still returns null. The toArray calls keep their explicit casts and their correctly sized typed arrays, so the runtime array type is the same, and constructor arguments and their order stay as they are. I apply the same pattern elsewhere: the file chooser helpers in EditorLineWrapper and AudioLineWrapper can return chooser.getSelectedFile() directly, and ChunkRendererUtil can return a new SimpleMidiChunkRenderer. There is no new behaviour to test. Existing tests on undo/redo of move, split, paste and remove, and on copy-info conversion, should still pass, and would catch a changed cast or argument.